The timer list adapters are hard to read and maintain. Timer on/off states are compared and written as bare 0 and 1, so the protocol meaning is hidden and every adapter repeats it. The hourly timer's minute dialogs use the vague name `b1` for their confirm button. The stop-minute dialog stores its value in a variable called `min_start`, which misleads anyone reading it. Log calls convert a string to a string for no reason. I want this code cleaned up, with state values named after the device protocol, and with no change to what users see or what is sent to the controller.

In the hourly timer adapter, each row has two minute dialogs, one for the start minute and one for the stop minute, plus an on/off switch. Each dialog finds its confirm button as `b1`. It labels the button Cancel and switches it to OK after a + or − press. Pressing the button writes the shown value into `timers`, updates the row text, calls `eventListner.onEvent(timers)` and dismisses the dialog. The stop-minute dialog was evidently copied from the start-minute one. Its minus and plus handlers still parse into a local named `min_start`, even though they edit `getHours_timer_min_stop()`. One plus listener's lambda parameter is called `v12`, which looks like a leftover too.

The switch logic uses literal integers everywhere. `setChecked` tests the state against 1. The click handler turns 0 into 1 and anything else into 0. The label and the initial bind both test against 0. The PH timer adapter repeats the same pattern. The meaning of these numbers belongs to the controller protocol, not to each adapter. So I'll refer to named protocol values in `ProtocolHelper`, `TIMER_ON` and `TIMER_OFF`, and import that class here. The temperature adapter also gets a named step, `RANK_TEMP`, in place of its literal 25. I still need to confirm these constants exist, or add them with the values 1 and 0. One edge case: the lists hold `Integer`, so the constants must be primitive `int`. Then `get(position) == ProtocolHelper.TIMER_ON` unboxes and compares values. If they were declared as `Integer`, the comparison would test references, and it would hold for 0 and 1 only because boxing reuses cached instances for small values.

I'm not folding the toggle into a helper or an enum. The state lists go to the device as plain integers, and the other adapters use the same list-of-Integer model. An enum would need conversion at every boundary for little gain in a readability pass. Named constants keep the exact current comparisons, so the switch is still checked only for state 1, and the click still maps 0 to 1 and every other value to 0.

The renames are mechanical. `b1` becomes `button`, which matches the name the seconds and temperature adapters already use for the same `R.id.button1` view. The stop dialog's local becomes `min_stop`, and `v12` becomes `v1`. The comment that says timers keep their value "until b1 is pressed" needs updating to match. `getClass().getName().toString()` loses its redundant `toString()`. `getName()` already returns a String, so the logged tag stays the anonymous listener's class name, exactly as before. In the other adapters I'm doing the same kind of tidying. That means dropping casts that `findViewById` generics make unnecessary, the `(Integer)` and `(int)` casts on list reads, a stray `holder.getClass();` statement, and unclear names like `position1`.

The arithmetic must stay identical. Minus stops at 0. Plus adds 10 while at least 10 remain below 59, and otherwise jumps to 59. In the stop dialog, the conditional expression only changes variable names, so I'll read it carefully for a swapped operand.

A test should pin down the switch behavior. Toggling from 0 must store 1, and toggling from 1 must store 0. A bind with state 1 must show the switch checked with label ON, and state 0 must show unchecked with OFF. The stop-minute dialog should still write to the stop list rather than the start list. Its minus should stop at 0, and its plus should cap at 59.